The config fetch at app start returns nothing, because it runs before the network state has been read and the request layer refuses while it reads "not connected". Ad switches, VIP and update settings should load on the first start. Tests should not need to re-trigger the fetch themselves.

Right now App calls AppConfig.refresh() in onCreate before anything has read the network state. The request layer refuses a request while it reads "not connected", so the start fetch probably never reaches the server. The sticky ConfigUpdatedEvent that later main screens rely on then only appears if something fetches again. SettingsScreenTest covers for this in aSecondStartOpensOnTheTabsAndTheMineTabStillOpensSettings: it calls AppConfig.refresh() itself, with a comment that a lone run's start fetch finds no network read yet. I plan to call NetworkStateUtil.register() in App just before AppConfig.refresh(). Adding a retry or a delay inside AppConfig would leave the ordering problem in place.

With that ordering fixed, the test should drop its own refresh() call and the AppConfig import. It should only wait for the sticky ConfigUpdatedEvent from the start fetch, so it checks that the app's own fetch reaches every later main screen. I still need to look at whether register() fills in the state synchronously or only through a later callback. If it is a callback, the first refresh could still see "not connected".